The constructor of ProjectedRippleDrawable is hard to read. Its only parameter is named `z`, and it passes raw integer literals for the black ripple color and the white background. Readers have to decode what each value means. The constructor should state its intent plainly, with no change in behavior.

Right now the constructor takes a boolean called `z`. It passes ColorStateList.valueOf(-16777216) as the ripple color. When `z` is true, it supplies a ColorDrawable(-1) as the mask, and it stores `z` into `withBackground`. A comment already explains that these are black and white, but the code itself does not say so. The parameter name also hides the fact that it is the same flag as the `withBackground` field. I'll rename the parameter to `withBackground` and assign it with `this.withBackground`. I'll replace the literals with Color.BLACK and Color.WHITE, which means importing android.graphics.Color.

Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. So the values are bit-identical and the drawing does not change. The public field and the constructor signature keep the same types, so callers are unaffected. A parameter name does not change the API. There is nothing else to change. A simple test could check that the mask layer is present only when the flag is true and that the ripple color is opaque black.